When a new paginated search starts while the worker thread is still fetching pages for an earlier search, pages from the earlier search can land in the new search's page cache after its first page. Each paginated search should show only its own pages, whatever the search handler.

Today, in both pagination branches, the handler clears pageXMLResults right away and then stores the new first server response in slot 0. The worker thread from an earlier search may still be running, with workerThredStatus at 2. It keeps appending one entry per object, so the old search's pages get mixed in with the new search's pages. A "current" request already waits while the status is 2. The simplest fix is the same wait, placed just before the clear in each paginated branch. It runs only when a worker is active. I could add some kind of per-search token, but the existing wait is already the way things are synchronized.

The same code appears in both branches of this handler, in its other variant, and in IEFSearchCommandHdlr. Each one needs the check, and the field's doc comment needs to mention the new waiter. A test should hold the worker in the middle of a fetch, start a second search with a single page, and assert two things: that search shows none of the first search's objects, and page 2 then fails. The test should run against both handler types.